The field that holds the download-complete broadcast receiver is named mUploadBroadCastReceiver, yet it listens for AppConstant.BROADCAST_DOWNLOADCOMPLETE and holds a DownloadCompleteBroadCastReceiver. The name suggests upload handling and misleads anyone reading the register and unregister code. The field should be given a name that matches its purpose, in BottomPnaelFragment and in the other classes that copy the same pattern, with no change in behaviour.

In BottomPnaelFragment, registerDownloadCompleteReceiver creates a DownloadCompleteBroadCastReceiver if the field is null. It then registers it with getActivity() for AppConstant.BROADCAST_DOWNLOADCOMPLETE. unRegisterDownloadCompleteReciver unregisters it and nulls the field. The logic is fine, but the field is called mUploadBroadCastReceiver, and nothing here has to do with uploads. The same field name and the same pair of methods appear in AudioListAdapterMultipleView, VideoListActivity and ContentListAdapter, so the misleading name probably spread by copy. I'm renaming the field to mDownloadCompleteReceiver in all four so they stay consistent. I could also fix the misspelled unRegisterDownloadCompleteReciver. But that method is public in the adapters and probably called from elsewhere, so renaming it would widen the change beyond a private field. I'm leaving it alone for now.

This is a pure rename, so the null check, the re-registration on each call and the field being cleared after unregistering all stay as they are. The fragment comment about the method running on every onCreateView still applies. The main risk is missing a reference, and the compiler catches that because each field is private. No new test is really needed. Existing behaviour should hold: a broadcast is received after register, and a second unregister is a no-op.